The overview action row on the work order detail screen is titled as an asset picker and shows the asset list as its secondary text. It should be the priority picker, showing the work order's priority, so that tapping the row plainly leads to editing priority.

Today OverviewActionRow passes StringIds.assetTitle as the OptionPicker label, the optional label as the value, and state.assetList as the secondary text. The doc comment describes it as an asset picker. The row is meant to be the priority picker, so I am changing the label to StringIds.priorityTitle and the secondary text to state.priority. The value stays the optional label, and the enabled flag, the selected state and onSelect stay as they are. The doc comment needs rewriting to match. I should still check that state.priority exists on WODetailOverviewUiState and is a type the secondary parameter accepts.

The sibling OverviewEntryRow is moving from assignees to maintenance type in the same way, so the two rows should agree. The test should open the detail screen, scroll to the "Priority title" and "Maintenance type title" rows, tap each one, and confirm that it starts WOEditActivity with the matching wo_edit_type, PRIORITY or MAINTENANCE_TYPE. It should also confirm that the toolbar falls back to the work order code (WO-102) when the title is empty.